On the other user's profile screen, the activity stores the server's `ln` value in its `latitude` field and `la` in its `longitude` field. It then passes them to `DeviceUtils.calculateDistance` in reversed order so the final distance comes out right. The screen looks correct, but anyone reading or reusing those fields gets the wrong coordinate. The fields should hold what their names say, and the distance text should stay exactly as it is now. Some local names (`requestList` for a single friend record, `paramInt` and `localView` in the view cache) also don't describe what they hold.

When the user info response arrives with non-empty `getLn()` and `getLa()`, the handler parses `ln` into `this.latitude` and `la` into `this.longitude`. The distance call then passes `this.longitude` first and `this.latitude` second, followed by the stored preference latitude and longitude. The two swaps cancel. The other user's `la` value ends up in the first slot and `ln` in the second, matching the latitude-then-longitude order of the preference arguments. So the displayed distance is probably correct today, but only because two mistakes line up.

That fragility is the problem. Any other code in this activity that reads `latitude` or `longitude` on their own, for example a map or navigation action, would get the wrong axis. That still needs a look across the class. I could leave the assignments alone and only rename the fields. But the names `latitude` and `longitude` are the obvious ones, and `la` and `ln` map to them naturally. Fixing the assignments and the call order together is the smallest change that makes both read correctly.

For edge cases: the empty-coordinate branch falls back to 0,0, so the swap made no difference there. The null branch just shows "火星", and the prefix logic on `getLocation_id()` is untouched. `Double.parseDouble` still runs on the raw strings, so parsing behaviour stays the same. The one thing I must get right is making both edits together. Fixing only the assignments or only the call would silently swap the distance inputs.

The other edits are renames with no behaviour change. In the `home/queryUserInfo` branch, `requestList` holds one `FriendItem`, so `friendInfo` fits better. The relationship check still hides `btnAddFriend` when the value is 1 and shows it otherwise. In `findCachedView`, `paramInt` becomes `id` and `localView` becomes `view`, matching the same cleanup in the sibling edit activity and the `i` to `id` rename in the shop activity. The caching logic stays identical, including re-looking-up an id whose cached value is null. The related renames in `GameUtils`, `Player` and `DeviceUtils` follow the same intent, but they don't touch this activity.

A test should pin down that, for a user with known `la` and `ln` strings, the text in `tvDistance` is the same before and after the change, both with and without a `location_id`. It should also check that after parsing, `latitude` equals the parsed `la` and `longitude` the parsed `ln`. Checking the 0,0 fallback and the "火星" display for null coordinates would guard the unchanged branches.